On the secret phrase hint screen, Copy, Back and Done are handled by screen-specific code (its own clipboard write and its own navigate-up) instead of the app's shared copy-phrase and navigate-back actions. These should go through the shared actions so they behave as they do on other screens.

Today zfa sends the raw SecretPhraseHintIntent into viewModel.events and returns Init with the current words and phrase, so the state stays as it is. The fragment then switches on the intent. Copy writes the phrase to the ClipboardManager by hand, and anything else calls findNavController().navigateUp(). That keeps a second copy of behaviour the shared actions probably already cover. I want the view model to emit actions: CopyPhraseAction.INSTANCE for Copy and NavigateBack otherwise. The fragment then hands every event to ChatSuspendLambda2 case 6 with the state and itself, and the ClipData, ClipboardManager and findNavController imports go away. The mapping treats every non-Copy intent as NavigateBack. That holds only as long as zfa stays wired to just Copy, Back and Done, which I should confirm.

Back now travels the shared path, which likely depends on the activity's back handling rather than on navigateUp. So the test host has to set the NavHostFragment as the primary navigation fragment, as a_main's defaultNavHost does. Tests should pin down three things: Copy puts the shown phrase on the clipboard, Back and Done both leave the hint destination, and the state is unchanged afterwards.